In the custom bottom tab bar, type 1 tabs show only their animated icon and ignore the text and text colour set on their TabItem. Tabs of types 0 and 2 already show their labels. Type 1 tabs should show their label too, so the bar looks consistent and that tab can be identified.

Right now the type 1 branch inflates R.layout.item_tab, sets the Lottie animation on tab_icon from animationNames[1], and picks up iv_message as currentIcon. It then sets the tag and the click listener and, unlike the other types, gives it a long click listener. It never looks up a text view, so item.text and item.textColor are dropped. The comment in that branch and the TabItem javadoc both say type 1 shows no text, so this was deliberate rather than a slip. I find tv_text in the inflated view and set its text and colour from the item, the same way the other types probably do. I keep the existing inflation, animation, tag and listeners.

I assume item_tab contains a tv_text view. If it doesn't, findViewById returns null and setText crashes, so I need to check that layout. Any code that later changes tab text colour on selection probably skips type 1 too, and that needs a look. I update both comments so they no longer say type 1 has no text. A test should check that a type 1 tab shows the item's text and colour and still responds to a long click.